Editing an item that has both a server picture path and a locally stored picture can lose the server path: saving without picking a new image may store no picture path for the item. The item's existing remote path should survive every edit unless the user actually chooses a different image.

When the fragment fills in the item, img_pic_path is assigned only inside the remote branch, where pic_path is not null, not "null" and not empty, and Picasso loads from ConfigHTTP.URLimage. imgurl then takes pic_path_local, and if Utility.checketImagePathFromInternal finds that file, the local image is used instead: either an ImageSaver file under "item/" or a bundled drawable. The comments say editData saves img_pic_path as the picture path. The old wording, "set only when the remote image is used", suggests the local branch was never meant to carry it. That would explain why an item showing its local copy probably ends up saved with no remote path, though I still need to check how the rest of the local branch and editData handle it.

I will assign img_pic_path inside the local branch too, whenever pic_path is not empty, so the remote reference survives whichever source is displayed. I will also update the earlier comment to say it is set whenever a remote path exists. This check is looser than the remote branch's. It would call equals on a null result and would accept the string "null", so I need to look at what checkJson returns in those cases. A test should load an item with both paths present and a valid local file, save without choosing an image, and confirm the stored picture path still equals pic_path. It should also confirm that an item with an empty pic_path still saves a null picture path.